Block-state reads and writes across the laser code are cluttered with explicit casts and boxing, such as casting a property read to Boolean and calling booleanValue(), or wrapping literals in Boolean.valueOf. This noise makes the logic hard to read and review. The cleanup should change no behaviour.

In TileEntityLaser, the check for whether the catcher in front is already activated casts the result of func_177229_b(BlockLaserCatcher.ACTIVATED) to Boolean and unboxes it with booleanValue(). The call that sets the property then passes Boolean.valueOf(true). The property getter is generic, so the cast is probably redundant. Auto-boxing and unboxing already handle the conversion both ways. I'll read the property directly, negate it inside the isPowered condition, and pass a plain true to func_177226_a. Behaviour should stay identical.

The same pattern exists in BlockLaserAir, BlockLaserLamp, TileEntityLaserCatcher, TileEntityLaserLamp and TileEntityLaserToolCharger. Those files have EnumFacing casts, a redundant (double) 0, and TileEntityLaserToolCharger.this where plain this works. I'll clean them all together so the style stays consistent. One edge case: unboxing a null value would throw. But the old booleanValue() call would have thrown in the same case, so nothing changes. There is no new behaviour to test. A check that the catcher still latches ACTIVATED when a powered laser faces it is enough.